The order-desk tests do not cover what an admin does most often with an incoming table order. That path starts from the "Nieuw" order list, opens the order, accepts it with a chosen answer and then deletes it through the admin menu. A regression anywhere along it, such as the list click not opening the order, the answer not reaching the server, or the delete not removing the order, currently goes unnoticed. We want a test that walks this whole flow as an admin and confirms each step's effect on the server state.

The existing OrderDeskTest already seeds orders and drives dialogs with helpers such as seedOrder, rows, follow, press and waitFor, and it logs in through AppRun.admin(). No test yet reaches a TableOrderActivity from the list screen, so that is the gap I am filling. I launch ListActivity directly with the extras the admin submenu of 6390 probably passes for its child "Nieuw": headcatid, companyid, pos, catid, reserve, title and listtype "1". That is cheaper than navigating the menu, though the extras need checking against what the submenu really sends. I then wait for one row with rows(orders, 1).

The list can be a ListView or, when the theme has columns, a GridView. Rather than assume one, I take R.id.listView and fall back to R.id.gridView when it isn't VISIBLE, treating both as AdapterView so a single performItemClick at position 0 works. follow() should then give me a TableOrderActivity, and its description must contain the seeded customer name "Karin Klant". This checks that the right order opened, not just some activity.

For acceptance I click R.id.button and confirm with the positive button. I then pick the second answer via the neutral button. My assumption is that the answer dialog maps its second choice to neutral, and I should verify this. Because the update is asynchronous, I waitFor the order's "Confirmed" to become "true" and then assert that "Answer" is "Komt eraan". Deletion goes through the options menu item R.id.delete, which should exist for admins when the list opens the order with type 1, followed by a positive confirmation. The final waitFor checks that StateServer.current.orders no longer contains the object, which proves the server side removed it. New imports are Intent, View and AdapterView.